ComposeAction's kinds 1 and 2 replay internal Compose library code: the restart of the animation core's TransitionKt.UpdateInitialAndTargetValues and the restart of foundation's ContextMenuItem. No app code builds either kind, but both still depend on unclear helper classes. They should fail loudly and name the library function they belong to. Kinds 0 and 3 must keep working as they do now.

Today invoke switches on kind. Kind 0 restarts ApiKeySettings.SettingsDialog. Kind 1 casts first, second and fifth to p.p1_2, p.n1_2 and p.w_2 and calls p.s1_2.a. Kind 2 calls s.g_2.c with the fields in the order first, second, fourth, fifth, third. The default case restarts w0.e2_2.a. Kinds 1 and 2 restart library composables, the Transition update and a ContextMenuItem whose enabled flag is already folded away, so they are not app behaviour. They are the only reason this class touches p.s1_2 and s.g_2. I could keep them and try to make the casts and argument order right, but nothing in the app reaches them, so that work protects no one. Instead each case throws UnsupportedOperationException whose message is the fully qualified library function. A stray caller then sees what it hit. Because the throw ends each case, the break statements go.

This follows the same pattern as the other dispatchers that have library-only kinds, such as DispatchingFunction and DataLoader. Before I rely on this, I still need to check that no app code constructs ComposeAction with kind 1 or 2. A test should invoke kinds 1 and 2 and expect UnsupportedOperationException with those exact messages. It should also check that kinds 0 and 3 still reach their composables with the changed | 1 argument.